In the call-to-user bottom sheet, the two views that hold the plate-number check and the VIN check are held in variables called vinCheck and vinCheck2. The first one actually holds the plate-number (gos_number_check) row, so anyone reading the visibility logic can easily hide or show the wrong row. Both lookups also carry a redundant cast to View. The code should say plainly which row is which, with the cast dropped and behaviour left exactly as it is. That way later edits to the plate/VIN display rules are less error-prone.

Right now the fragment looks up R.id.gos_number_check into a local named vinCheck and R.id.vin_number_check into vinCheck2. It then uses them across three condition chains. The first chain handles the plate number. It hides vinCheck when showReasonVinMiss is set and checkedNumber is false, or when checkedVin is set. The second chain handles the VIN. It hides vinCheck2 when showReasonVinMiss is set and checkedVin is false, or when checkedNumber is set. The last branch hides vinCheck when hidedStateNumber is set. Each use is correct for the view it targets, but the name vinCheck points at the plate row. That mismatch is the whole problem: it reads as if the VIN row is being hidden when the state number is hidden.

The fix is a rename. I'll call the plate row plateNumberCheck, matching the existing R.string.plate_number label and the gosNumberIcon/gosNumberText pairing. I'll call the VIN row vinNumberCheck, matching vinNumberIcon and vinNumberText. I considered renaming the layout ids to match, but gos_number_check probably appears in the XML and possibly elsewhere. Changing it would spread the edit beyond this file for no behavioural gain, so I'll leave the ids alone. The (View) casts go too: findViewById is generic and already returns the target type, so the cast adds nothing.

The risk here is swapping a reference during the rename. Every place that used vinCheck must become plateNumberCheck, and every vinCheck2 must become vinNumberCheck. That covers both hide calls in the plate chain, the hidedStateNumber branch, and both hide calls in the VIN chain. I'll check that no other use of the old names remains in the method, so it still compiles. The conditions themselves stay untouched.

No behaviour changes, so no new test is strictly required. If a UI test exists for this sheet, it should still confirm a few cases. When hidedStateNumber is set, only the gos_number_check row disappears. When showReasonVinMiss is set with checkedVin false, the vin_number_check row disappears. When checkedVin is set without the reason flag, the plate row is hidden while the VIN row stays visible.